In BJYLiveViewModel, the private helper that starts a media stream is named `playVideo2`. The "2" suffix suggests a second or experimental variant, but there is no companion to justify it, while its own log message already calls it "playVideo". Give it a plain, descriptive name so readers are not misled and logs line up with the code. Call sites and behaviour stay unchanged.

The helper `playVideo2(mediaId, userId)` logs "playVideo mediaId:..., userId:...". Before playing any media id other than "-1", it closes the player's "-1" stream. It is called from two observers. One is the media-publish handler, which plays a teacher's or assistant's video when `isOnlySpeaker` is set and otherwise only sets `whiteboardState`. The other is the `observableOfMixModeMediaPublish` observer. The numeric suffix is confusing, because a reader expects a `playVideo` alongside it. Renaming it to `playVideo` makes the name match its log line and its role.

The helper is private, so only this class refers to it. Beyond the two observer call sites I still need to check the file for any other reference. I also need to confirm that no other member is already called `playVideo` with the same `(String, String)` signature, since that would clash. No other file can be affected. The rename must leave behaviour unchanged, including the "-1" handling and the logging. Existing tests should pass as they are. A focused test could still check that a mix-mode publish event still triggers playback for the given media and user ids.